Picked photos and videos are not recognised as device files when the app's storage is outside /storage. This happens in the Robolectric tests, where the cache directory lives elsewhere. Such media is treated as a server path instead of being uploaded or shown from disk. Any path that points to an existing file on the device should count as local.

Today String.isLocalPath() is only a prefix check: a path counts as local when it starts with "/storage". That holds on a phone, where external and shared storage sit there. It fails when the app's own directories lie elsewhere, as in the new animal tests, which write images and videos into app.cacheDir and hand them over through the media picker result. Those paths probably get treated as remote and passed through getFilePath, so the add flow would try to load or submit them as server URLs.

I keep the "/storage" prefix so behaviour on devices stays unchanged. I add a fallback of File(this).isFile, which means importing java.io.File, rather than listing more prefixes such as app.filesDir. A relative server path like "Upload/animal/..." should not resolve to an existing file, so it stays remote. One cost is a file-system check on each non-/storage call. A test should pin down that a picked cache-dir image ends up uploaded with a mediaUrl starting with "Upload/animal/".